A conversation the app creates locally for a new chat looks the same as one read from the server, so the chat screen cannot tell whether the server already has it. Conversations need to carry this, so that code sending or syncing a new chat can act differently before the server knows it.

Today Conversation holds the member count, the muted flag, the unread count and the statusMap, but nothing says where the object came from. A conversation built by the app for a brand-new chat looks the same as one parsed from the server. Callers probably need that distinction to decide whether to create the conversation remotely first. I add a boolean field, synced, and an isSynced() accessor. The field defaults to true, so every conversation read from the server counts as synced without touching the parsing. I mark it transient so it stays out of serialization and is never expected in server payloads. That does mean a serialized and restored conversation comes back as synced. The code path that makes a local conversation must set synced to false, and that code still needs a look.

Alongside this, ConversationUtils gains status helpers. hasStatus compares statusMap under the other user's username, and it returns false when user is null. isStatusSynced compares the local statusMap with ConversationInfo's map. Tests should check that a conversation is synced by default, that a locally created one reports false, and that hasStatus handles a null user.